The class that shares a link to a WeChat friend is named dispatchDraw, and its method is named GiftWishUploadImageAdapter. Neither name says what the code does, so every share call site reads as nonsense. The class and method should get names that describe sharing to a WeChat friend, with no change in behaviour.

Today dispatchDraw.GiftWishUploadImageAdapter takes an activity, a LinkShareInfo and a ShareResultListener. It does nothing but call the nested WeChatLinkShare.share with WXSceneSession. Its doc comment says plainly that it shares to a WeChat friend. The sibling WeChatMomentsShare already follows the pattern of a class named for its target with a share method. So I rename the class to WeChatFriendShare and the method to share, to match. I don't move the nested WeChatLinkShare helper, because WeChatMomentsShare reaches it through the outer class. Keeping it in place keeps that change to a qualifier update.

Every reference has to follow the rename. That means this dialog's import and its case 0 branch, LiveShareHelper's Weixin path, UrlShareView's import and call, and WeChatMomentsShare's qualified reference. A project-wide search for the old names still needs doing, including any reflection or keep rules. The arguments stay the same, so no test should see a change in behaviour. The existing share flows only need to compile and still reach WXSceneSession for friends and WXSceneTimeline for moments.